The widget's list-building code in WidgetService creates a local Date named RepunrDate from the Calendar instance, but nothing ever reads it. This leaves an unused variable and an unneeded import, which draws lint warnings and muddles how the tm timestamp is built. That dead code should go, and behaviour should stay the same.

In WidgetService, after the last element of jsonArray goes into urls, the code sets RepunrDate to Calendar.getInstance().getTime(). It then builds a SimpleDateFormat for "yyyyMMddHHmm" in UTC for the tm query. RepunrDate looks unused in what follows, but I still need to check the rest of that method body to be sure. The name is unclear, and the comment suggests the current time comes from somewhere else, probably a new Date when formatting. So the Calendar call does nothing useful, and it is the only thing that needs java.util.Calendar.

I'll remove the variable and the Calendar import together and keep the Date import, since Date is probably still used for the formatted time. I don't want to rewrite the timestamp logic to use the Calendar value instead, because that would change working code for no gain. No behaviour should change. The check is simply that the project compiles and the tm value is still the current UTC time in yyyyMMddHHmm form.